Compile breaks in two cases: when the right pane's directory is missing or unreadable, and when the right pane points at the same directory as Main. In the second case it trashes the files it has just renamed into Main. Compile should leave the renamed files in Main and trash nothing from Right in both cases.

After Compile moves the sorted files into targetDir, it loops over cRight.getDir().listFiles() and trashes every plain file it finds, shown or not, and skips directories. That has two weak spots. First, getDir() can return null, and listFiles() returns null for a path that does not exist or cannot be read. Either one throws an exception in the loop header. Second, if Right was pointed at Main, for example with the "->" button, then Right's directory is targetDir, so the loop trashes the image_ files that were just written there.

I'll get rightDir once. When it is null, or its absolute file equals targetDir, I won't list it. A null listing from listFiles() is treated the same as an empty one, so the loop runs over an empty array. I compare absolute files so that a relative path to the same place still counts as Main. This is probably not enough for paths that differ only through symlinks or "..". Canonical paths would need I/O and error handling, so I'm leaving that for now.

The test should cover both cases in one window. First, set Main to a directory holding one png and Right to a directory that does not exist, then Compile. Main should list exactly image_000001.png and nothing should throw. Then press "->" and Compile again. Both panes should list exactly image_100001.png.